Parts of the SDK now use standalone exception and constant types with dollar-sign names: InternalException$BuildClientsException, InternalException$IllegalPushChannelException and SmpConstants$OptInPolicy. The clients request handler still refers to them as members nested in InternalException and SmpConstants. DataManager, which calls this handler, already uses the new names. The handler should refer to the same types, so that its throws clauses, thrown errors, catch blocks and opt-in policy check line up with the rest of the SDK. The error codes, messages and behaviour must not change.

Today this handler builds the JSON for the clients upload. In buildBasicData it first checks the push type and then the push token, and throws a BuildClientsException with "SMP_0401" if either one is empty. It then throws one with "SMP_0103" when both the device country code and the SIM mcc are empty. buildAppFilterData throws "SMP_0401" when Samsung push service is in use and "p_deviceId" is empty. Further down, the oi flag compares SmpConstants.OptInPolicy.INTEGRATED_BASED with the stored opt-in policy. The notice and marketing flags call DeviceInfoUtil.isNotiSettingOptionDisabled inside try blocks. If IllegalPushChannelException is thrown, the flag stays false.

The problem is the type names. All of these refer to member types reached through InternalException and SmpConstants. DataManager calls buildAppFilterData and now throws and declares InternalException$BuildClientsException. The new Smp class and the marketing code use the same dollar form. So the project is moving to top-level classes with these names. The reason behind that naming is unclear to me, but the handler has to agree with it. If it doesn't, its throws clauses name a different type from the one its caller deals with.

I could keep the nested classes and add the flat ones next to them. That would leave two unrelated classes with the same meaning. A catch for one would miss the other. That mismatch would make the upload fail in confusing ways. So I switch the file completely. The imports name InternalException$BuildClientsException, InternalException$IllegalPushChannelException and SmpConstants$OptInPolicy directly. The broad imports of InternalException and SmpConstants go away. Every throws clause, every new expression, both catch clauses and the INTEGRATED_BASED reference use the flat names. Before dropping those two imports I still need to check that nothing else in the file uses InternalException or SmpConstants directly. If something does, the file won't compile after the switch.

The edge cases are about keeping behaviour the same. The order of the checks in buildBasicData decides which error is reported first. That order, the codes "SMP_0401" and "SMP_0103", and the message strings all stay exactly as they are. The two catch blocks must still swallow the channel exception and leave notice or marketing false, not let it escape. That only holds if DeviceInfoUtil.isNotiSettingOptionDisabled really declares the dollar-named type. I need to confirm that. If it still throws the nested one, the catch would no longer match. The oi check depends on SmpConstants$OptInPolicy.INTEGRATED_BASED holding the same value that getOptinPolicy returns and that Smp.init stores through InitOptionsHolder. That is probably true, but worth a look.

Other code needs checking too. Any other caller of buildBasicData or buildAppFilterData, and any subclass of this abstract handler, may still declare or catch the nested types and would need the same switch. The old nested classes in InternalException and SmpConstants should eventually be removed, so nobody can throw the wrong one. That work belongs with whatever other files are changing.

Tests should pin down the following:
- An empty push type, and separately an empty push token, make buildBasicData throw InternalException$BuildClientsException with "SMP_0401".
- Empty device and SIM country codes give "SMP_0103".
- A missing p_deviceId under Samsung push service makes buildAppFilterData throw "SMP_0401". DataManager, as the caller, should then treat it as a build failure.
- The INTEGRATED_BASED policy sets oi to true, and any other policy sets it to false.
- A stubbed channel lookup that throws InternalException$IllegalPushChannelException leaves notice and marketing false without the exception escaping.